The music home fragment keeps its three banner images in a field named `chuanda`. The name says nothing about what the field holds, and it gets in the way when reading `setData`, `initBanner` and the comments that explain why `setData` must run before the banner is created. Sibling screens have the same problem with names like `list2` and `list3`. I want the field renamed to something that plainly says it is the banner's data list. The comments that mention it should follow the new name. Behaviour and display stay exactly as they are.

Today `Fragment_yinyuehome` declares an `ArrayList<Shipin_bean2>` called `chuanda`. `setData` fills it with three `Shipin_bean2` entries built from `a_sy_banner1` through `a_sy_banner3`, and `initBanner` passes it to `create()`. The `onPageSelected` callback only acts on positions 0 to 2, which matches those three entries. Two comments refer to the field by name. One, in `initView`, says `setData` must fill it before the banner is built. The other explains why only three positions are handled. The name gives no hint that it is the banner source, so a reader has to trace the code to learn that.

I'm renaming it to `bannerList`. I considered extracting a constant or building the list inline in `initBanner`. Either would also touch the order dependency that the `initView` comment documents. A pure rename keeps `setData`, `initAdapter` and the rest in the same order and changes no behaviour. The field is private, so every use is in this class: the declaration, the three `add` calls and the assignment in `setData`, and the `create()` argument. Both comments need the new name too, or they would point at a field that no longer exists. Nothing about the position handling changes. The callback still covers 0 to 2, and any other position still leaves the three images unchanged.

Alongside this, the same cleanup goes into the sibling screens. In `Fragment_yinyuethree`, `list2` becomes `kaojiList` and `list3` becomes `qitaList`. `Activity_yinjimore` gets `videoList`, and `Actiivt_kaoshiall` gets `questionList`, with their comments updated to match. Since this is a rename only, a test just needs to pin down that the banner still gets three pages in the same order, and that selecting pages 0 to 2 still drives `changeView` as before. A build that compiles with no stale references is the main check.